The sign-in test checks that the browser's sign-in deep link lands on the app's handler screen. Nothing checks the return from signing out in the browser. If that logout link stopped resolving, agents would be stranded outside the app. The test should also show that the logout link opens that same screen.

Today the test builds the deep-link intent and asks the package manager which activity handles it. It then builds that handler activity with Robolectric and follows on to the notification settings screen. Only the sign-in return is checked. The logout return address comes from AuthProvider.getSecondaryConfig(), probably declared alongside the sign-in link in the manifest's intent filters. If that entry drifted, the failure would only show up on a device.

Right after the interstitial is set up, I resolve an ACTION_VIEW intent for that URI. I assert that its activityInfo.name equals the handler's name. I resolve through RuntimeEnvironment's package manager rather than launching a second activity. That pins the routing without disturbing the next-started-activity sequence the test goes on to assert. The check needs the auth.AuthProvider import. If resolveActivity returns null, the test fails with a NullPointerException instead of a clean assertion. That still fails loudly, which is acceptable here.